The image viewer dialog in SayDetailsImgsBot calls Glide request options by the unclear names T and i, which are not part of Glide's public API. The banner should still show the list_default drawable while an image loads and when it fails, using Glide's normal calls, so the code builds and reads clearly.

Right now the banner adapter's onBindView in SayDetailsImgsBot loads imageList.get(position) through Glide.with(getActivity()) and chains .T(R.drawable.list_default) and .i(R.drawable.list_default) before into(holder.imageView). Those short names are unclear and are not methods a reader can find on Glide's RequestBuilder. From where they sit, and from what the same default drawable does at the other call sites, they are probably the placeholder and the error drawable. The fix is to call placeholder(R.drawable.list_default) and error(R.drawable.list_default) on the same chain. The behaviour should stay the same: FIT_CENTER scaling, position-based loading, and closing the viewer on tap.

The same pattern appears in HomeDetailsNewBot, VideoRankingOtherHolder and ShopDetailsActivity, which also needs a Glide import, so they change together. I should also search for any remaining T(/i( chains elsewhere. For checking, the project must compile, and a bad URL should show list_default in the banner.